The air-mouse remote screen is full of bare numbers and strings whose meaning only a comment or memory explains. Sensor listeners are registered with a delay of 0, system services are looked up by literal names, touch handling compares actions against 1 and 0, and the volume buttons send key codes 24 and 25. This makes the screen hard to read and review, and the same cleanup is happening across the other remote screens. Every one of these should be expressed by its platform meaning, with no change at all to what the app does or sends.

Right now the screen mixes platform meaning with raw values. `registerSensors` passes 0 as the rate for both the accelerometer and the gyroscope listeners. The setup code fetches the vibrator and sensor manager with `getSystemService("vibrator")` and `getSystemService("sensor")`. The air-mouse touch handler compares `event.getAction()` against 1 and 0 in both the gyro branch and the air-mouse branch. The volume layout's release handler calls `commandHandler.sendKey(24)` and `sendKey(25)`, with a comment next to the first one explaining what those numbers are. Every one of these is correct, but a reader has to know or look up the platform values to see that.

The fix is to use the framework's own constants: `SensorManager.SENSOR_DELAY_FASTEST` for the rate, `Context.VIBRATOR_SERVICE` and `Context.SENSOR_SERVICE` for the lookups, `MotionEvent.ACTION_UP` and `ACTION_DOWN` for the comparisons, and `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` for the keys. I could introduce private constants of my own, but that only moves the magic numbers somewhere else. The neighbouring remote screens are being moved onto the platform names too (`InputMethodManager.SHOW_IMPLICIT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `SensorManager.SENSOR_DELAY_GAME`), so doing the same here keeps the screens consistent.

The key point is that behaviour must not move. `SENSOR_DELAY_FASTEST` has to stand for the same 0 the code passes today, not a different rate such as `SENSOR_DELAY_GAME`, which the other screen uses for its own value. Otherwise the sampling rate behind `trimmedAverage` and the gyro sends would change. The action and key constants must be 1/0 and 24/25, which matches the comments already in the file.

With the key code named, the comment explaining 24 and 25 becomes redundant. I keep only the note that the key goes out on release rather than on press. The comment above the touch handler that spells out "Action 1 is ACTION_UP and 0 is ACTION_DOWN" also still describes the stored `touchAction` values of -1 and 2, so I leave it alone. The `DebugLog.logError` line still prints a literal 24; it is only a log string, and I don't touch it here.

Some things still need a look. The file has to import `Context`, `KeyEvent` and `MotionEvent`; some of these are probably already imported, but I need to check, or the build breaks. It is worth a scan for other bare literals of the same kind in this screen. There is little logic to unit-test. What a check should pin down is that the bytes reaching the remote are unchanged: releasing the volume-up and volume-down controls still sends 24 and 25, and a touch down or up in air-mouse mode still calls `sendGyroscope` or `sendAirMouse` with state 0 or 1 and resets `touchAction` as before.